The factory for `ThreadConversationViewModel` cannot be set up today. It declares twelve provider fields and its `get()` reads every one of them, but nothing ever assigns them. So the wiring code that builds the thread conversation screen has no way to hand in its dependencies, and `get()` would fail on the first unset provider.

The factory should be constructible from its twelve providers, through a public constructor and a static `create` entry point, the same way the other view model and manager factories are built. Then the thread conversation view model can be produced like the rest.

At present `ThreadConversationViewModel_Factory` implements `Factory<ThreadConversationViewModel>`. It holds private, non-final `Provider` fields for twelve dependencies, from the live recipient cache through the outgoing attachments repo. Its `get()` calls `.get()` on each field and passes the results to the static `newInstance`, in constructor order. Nothing in the class ever assigns those fields, so every one of them stays null. Any attempt to use the factory either cannot be written at all, or ends in a null dereference on `liveRecipientCacheProvider.get()`. The class is half a factory: it can consume providers but never receive them.

The sibling factories I am fixing at the same time show the shape the wiring expects. `GroupConversationInfoViewModel_Factory`, `GroupMembersViewModel_Factory` and `ConversationListViewModel_Factory` each get a public constructor that takes one `Provider` per dependency and assigns it to the matching field. Each also gets a static `create` with the same parameters that simply returns a new instance. `CommsHubManagerImpl_Factory` and `CommsHubMessageSender_Factory` only gain `create`, so the component code probably calls `create(...)`. I will give the thread conversation factory both pieces, keeping it consistent. I could instead add setters or assign the fields some other way, since they are not final. But that would leave a window where the factory exists half-initialised, and it would not match what the callers use. A constructor makes the factory complete from the moment it exists.

The main hazard is ordering. The constructor, `create`, `get()` and `newInstance` must all list the twelve dependencies in the same sequence. That sequence is liveRecipientCache, recipientsCache, typingManager, pusherManager, pusherObserver, messagesCache, messageSender, commsHubManager, threadsCache, preferences, lmsManager and outgoingAttachmentsRepo. Several of these are cache types that are easy to transpose, and the comment in `get()` already warns that they move together. `create` should forward its arguments to the constructor positionally in that same order. I am leaving the field declarations as they are and only assigning them.

Beyond the files I am editing alongside this one, the component or module code that wires the comms hub view models still needs a look. It should call this factory's `create` with providers in the right order, and the other factories it relies on may need the same two entry points. I should also check that every provider type in the parameter list is imported. The field declarations suggest they are, but it is worth confirming.

A test should build the factory through `create` with twelve stub providers, each returning a distinct instance. It should then check that `get()` returns a view model wired to exactly those instances, in their proper slots. That pins down the ordering. It should also confirm that each call to `get()` asks every provider again rather than reusing the first results, and that the public constructor gives the same behaviour as `create`.